The user-join animation queue in the channel view stalls when a queued player has an empty name: nothing shows and later entrants never animate. Separately, resetting the view under the follow rule can let an in-flight name animation carry on after the reset. Both should recover cleanly, so that join notices keep flowing.

Today bindPlayerName returns early when the player's name is empty, and nothing calls showNext afterwards. Since the chain moves forward only when an animation ends, the queue stays parked and isAnimating probably remains true, so nothing further plays. I want the empty-name path to post showNext through myHandler. Posting rather than calling it directly avoids re-entering showNext from inside the bind. There is a trap here, though. When prioritizeFirst is set and the head of list is the currentEntry, showNext would probably pick that same entry again and loop without end. So in that case I drop the head first, checking by identity against currentEntry so an equal but distinct entry is not removed.

In the followRule reset, clearing handler callbacks and the list is not enough. The running nameView animation's listener could still fire and restart the chain, so I clear its listener and cancel it. A test should cover an empty-name entry followed by a named one, with and without prioritizeFirst, and confirm that the named one plays and nothing loops.